The symbol detail job test drives the screen by calling click handlers directly on views. That says nothing about whether a user could actually reach those controls: a button that is hidden, disabled, off screen or covered by something else would still "click" and the test would pass. The test should press each control the way a finger does, so that it fails when a control is not tappable. While at it, the chart's line mode should be exercised between the depth and candle modes, because nothing covers it today.

Right now the detail test opens a pair by calling `performClick()` on the first market row. It reaches the back button, the indicator settings, the `btn_select` buttons in the indicators dialog, that dialog's close button, the period, depth, candles and fullscreen buttons, and the "H1" entry in the period dialog the same way. `performClick()` just runs the view's click listener. It does not check whether the view is shown, laid out, enabled, within the window, or the topmost thing at that point. So the test proves the listeners work. It does not prove the screen is usable. A layout regression that pushes a chart-settings button off screen, or puts a dialog over a row, would go unnoticed.

I want every interaction in this test to go through a `tap(view)` call that presses the view as a touch would, at its place on screen. Then a control a user cannot hit fails the test. The markets and app-start tests are moving to the same style, and those classes now pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. I should still check whether this class needs the same qualifier so that positions are stable. I'll go with a shared helper instead of adding visibility and enabled assertions next to each `performClick()`. Hand-written checks would be easy to forget and would still skip the real touch dispatch, which is what catches overlap and hit-area problems.

Changing how the press happens changes some timing the old calls could ignore. After tapping the period button, the old code grabbed `ShadowDialog.getLatestDialog()` straight away. With a real tap the dialog may not be showing yet, and its decor view may not be laid out, so its touchables would be empty or stale. I'll first wait until the latest dialog reports `isShowing`. Only then will I look for the "H1" text view among its touchables and tap it. For the indicator rows, the existing scroll to position 1 and 7 plus the wait for `findViewHolderForAdapterPosition` should leave the row attached before I tap its select button. If a tap lands on a row that is only partly on screen, that is a real finding, not something to work around. The back button on the fresh detail stays with the existing waits that hold until the detail fragment and its portrait child are current, and the row in `openDetail` stays with its existing wait until the list shows one row.

Some calls no longer need the explicit `<View>` type argument on `findViewById`, because the helper's parameter type lets the compiler infer it. That drops some noise but changes nothing else.

On coverage, the chart modes now go depth, then `btn_chart_settings_line`, then candles, and the comment should say so. The line mode has no assertion of its own here. Tapping it proves the button is reachable and that switching through it does not break going back to candles. The landscape part afterwards still checks what the fullscreen tap triggers. If the line step turns out flaky, I can add a wait on the chart's data later.

What the test should pin down: the market row, back button, indicator toggles, dialog close, period chooser and its H1 option, and the depth, line, candles and fullscreen buttons can all be reached by a touch on a normal phone screen. The existing outcomes stay asserted the same way. That means MA and RSI data present with RSI inside 0 to 100, hourly candles 3,600,000 ms apart, depth entries loaded, and landscape orientation requested after fullscreen.